The game-over credits screen sets up a fixed 1600x900 camera but never uses it when drawing, so the text placement follows the raw window size and not that layout. The screen also frees nothing on dispose. The credits should render in the intended 1600x900 view, and the screen should release what it holds when it is disposed.

Right now GameOverScene calls camera.setToOrtho(false,1600,900) in its constructor, and the comment there admits the camera is never applied. Render calls batch.begin() and font.draw with coordinates like x=170 and a wrap width of 1500, but the batch still uses its default projection. So those numbers only match the layout by luck of the window size. Setting the camera once in the constructor would be the alternative, but I'll call batch.setProjectionMatrix(camera.combined) at the start of Render. That way it stays correct even if the camera is ever updated, and it costs nothing. I'll also reword the constructor comment.

Dispose is empty today, so the SpriteBatch and the BitmapFont (and its page texture) are never released. I'll dispose both. I need to make sure nothing renders this scene after Dispose is called. A test should check that the credits are laid out in 1600x900 units regardless of window size, and that disposing the scene releases the batch and font.